The test that checks parallel mipmap generation against the game's own output builds its sprites in memory and stitches and uploads them directly. It never goes through the path that runs on a real resource reload: reading textures from a pack, applying their metadata, and producing the atlas the game actually writes out. So it could pass while real reloads give a different result, especially for animated or non-square textures. The test should instead load textures from a pack the way the game does, then compare the atlas levels the game produces, parallel against unmodified.

Right now `stitched` makes twelve `TextureAtlasSprite`s straight from generated images. One of them is 16x64 and the rest are 16x16. It passes them to `SpriteLoader.stitch` with 4 mip levels, uploads the result into a `TextureAtlas` built with a null second argument, and reads the pixels of `mipImages()`. That exercises mipmap generation, but only on input the test builds itself. It skips resource lookup, `.png.mcmeta` handling and the atlas's own prepare/apply sequence. An animated texture, or a tall texture with no metadata, takes a different route through that sequence, and this test never takes it.

I want the same comparison to run on the real reload path. For each texture I write the generated image to a PNG in the temp dir and read the bytes back. I put them into a zip under `assets/test/textures/block/`, and I give texture 0 a `.png.mcmeta` with an empty animation block. Heights come from `64 >> Math.min(i, 2)`, so texture 0 is 16x64 and animated, texture 1 is 16x32 without metadata, and the rest are 16x16. I open the zip as a pack inside a `ResourceManager` and call `atlas.prepare(manager)` and then `apply`. The atlas is built with the temp dir as its second argument, and the test then reads `atlas_0.png` through `atlas_4.png` from that dir. That output is what the game produces, so I compare it byte for byte rather than walking `mipImages()`. Both runs go through the same PNG writer, so equal pixels should mean equal bytes.

Opening a zip as a pack is already done privately in the zip test. Rather than copy it, I move it into the shared test helpers so the texture test can use it too. The zip test's own uses move to that helper. I keep the entries in a `TreeMap` so the zip is written in a fixed order on both runs. `stitched` stops being static because it needs the `@TempDir` field. The separate `assertEquals(5, ...)` becomes redundant: reading a level file that was never written throws, so a missing level still fails the test.

There are a few edge cases to watch. Both calls share one temp dir, so the second run overwrites the PNGs, the zip and the dumped levels. That is fine because the parallel bytes are already held in memory before the game run starts. The pool-task checks need more care. The game run must leave the pool's task count unchanged, but now it goes through the whole prepare path, not just stitching. I still need to confirm that nothing else in prepare or apply submits work to that pool when parallel mipmaps are off, or the equality check would fail for a reason that has nothing to do with mipmaps.

So the test should pin down three things. Parallel generation actually submits pool tasks. The unmodified path submits none. Every one of the five dumped levels is identical between the two, with an animated texture and a non-square unanimated texture in the atlas. If a parallel mip is computed from the wrong frame or the wrong bounds, the dumped level bytes should no longer match.